Text files are not reliably routed through the text-to-odt conversion path. The txt check reads the extension from the stored file's name, while the pdf check uses the known file suffix. When the two differ, a txt file is misclassified and converted incorrectly. Type detection should consistently follow the suffix.

Right now the conversion method decides on pdf by comparing `JsonTagConstant.PDF.getValue()` against `suffix`. The txt decision instead calls `FilenameUtils.getExtension(destFile.getName())` and compares that with `JsonTagConstant.TXT.getValue()`. These are two sources of truth for the same thing. If the file on disk is named differently from its logical type, the txt check silently fails and the file drops through to the generic branch. That can happen with a stored name that has no extension, a different case, or some other renamed extension. So I'll make the txt check use `suffix` as well, the same way the pdf check does.

I'm not introducing a new way to derive the type. The surrounding odt logic is left alone: it still builds the sibling path by cutting `destFile`'s absolute path at its last ".". I should check where `suffix` is computed and whether it can be null. The pdf comparison tolerates null, but `suffix.equals(...)` does not. A test should cover two cases: a txt upload stored under a name whose extension isn't "txt" still takes the odt route, and a non-txt file is not misrouted.